When a transfer take-down (下架) fails with error code "-60", the app is meant to list the failed SKUs with their names filled in. It never does. It always falls back to the plain error message, so the user cannot see which items failed and why.

In the onError callback of TransferDownShelfPresenter, code "-60" passes `result` straight to `JSON.parseArray` as if it were the failed-SKU array. The `result` string is probably the whole response body, though. The array sits inside its "Result" field. Parsing the body as an array either throws or yields nothing useful, so the list of failed SKUs never shows. I'll first parse `result` as an object, take `getString("Result")`, and parse that into TransferDownShelfFailEntity. The comment should say the array lives in the body's Result.

The existing null/empty check on `skuqty` still covers a missing or empty Result. But if `result` itself is null or not an object, `parseObject` can fail. That is worth a look, and so are the other error paths that may pass the body the same way. A test should drive a "-60" reply whose Result holds SKUs and check that their names appear. It should also send one with an empty Result and check that the plain message shows.